When the settings screen restores the last opened option, it navigates straight to whatever action id the view model returns. If that option can't be resolved for the current navigation controller, navigation fails and the settings screen can crash. Restoring should skip quietly when no valid destination exists.

Right now SettingsFragment picks detailNavController when it is non-null and navController otherwise. It asks viewModel.getActionId for the id matching lastOption and passes the result directly to navigate. getActionId probably returns -1 when the saved option has no action from the current graph or destination, for example after a layout change swaps which controller is active. The -1 case still needs confirming in the view model. Passing that sentinel to navigate is not a valid destination and likely throws, so restoring state turns into a crash.

I'll store the id in a local, call navigate only when it is not -1, and do this in both branches. Changing getActionId to throw or return a nullable is an alternative, but guarding here keeps the view model's contract and the lastOption bookkeeping untouched. A test should restore with an unmappable lastOption and check that nothing is navigated and nothing crashes. It should also check that a valid option still navigates as before.